The Dukclodaes entity stays on the ground at all times. It should float upward whenever its float condition holds, which for example is the case at night. At present the float behaviour exists only as a condition and never actually moves the entity, so the creature looks inert when it should be rising.

Right now DukclodaesEntity.tick() calls super.tick() and then, on the client only, drives animationState0 from DukclodaesPlaybackConditionProcedure. Nothing on the server touches its motion, so any float condition the mod defines has no effect. The fix belongs on the server side of that same client check. When DuckclodaesfloatconditionProcedure.execute(level(), this) returns true, I set a small constant upward velocity of 0.1 on Y and keep the existing X and Z of getDeltaMovement(). I would rather set the vertical speed than add to it, because adding each tick would make it speed up without limit, while a fixed value gives a steady rise. I leave the client animation branch as it is, and I need Vec3 imported.

A test should spawn the duck and tick once during the day, then assert that its Y is still 64. After that it sets the day time to 14000, ticks twice, and asserts that Y has gone above 64. It is probably worth checking that the condition procedure really does key on night time, and how gravity interacts with the value it sets.